Nothing checks what happens when a candidate attaches an admit card of a type the app does not accept, such as a plain text file. We need a guarantee that such a file is refused on the spot with the usual "Please select admit card" message and never reaches the server, so that the candidate's next START still asks for a valid card.

The test-taking suite covers the admit-card flow, but not a file of the wrong type. The existing flow opens a dialog on START, takes an admit card number, and fills the card field through a picker started for result. The error text "Please select admit card" is probably shown on the admit_card_file field when no card is chosen. I expect the same rejection for a card the app cannot use, but I still need to confirm how the dialog checks the picked Uri's type before uploading. I am only writing a test here, so if that check is missing, the test will expose it.

The test signs in as bela, presses START on the ADMIT row and enters a card number. It writes a small ASCII text file to the cache dir and feeds its Uri back through receiveResult, then submits and lets the host run. It checks two things. The field shows the exact error. Signing in again and pressing START starts no activity. That second check shows the server state did not change, which is stronger than the error alone, since an upload could still fire after the error is shown.